The DI helpers file that builds the vtc_scope no longer compiles for the JVM. The top-level and receiver forms of the same helpers collide, and the root-scope accessor uses a Koin internal API without opting in. Callers should keep writing both `createVtcChildScope(scope)` and `scope.createVtcChildScope()`, and likewise for `vtcScope`, so the build passes again.

On the JVM, an extension `Scope.createVtcChildScope()` compiles to a static method that takes a `Scope` parameter. That is exactly the signature of the top-level `createVtcChildScope(parentScope: Scope)` in the same file class, so the compiler reports a platform declaration clash. `vtcScope(scope: Scope)` and `Scope.vtcScope()` clash the same way. `useCaseScope` and `sharedScope` have distinct names, and `vtcScope(koin: Koin)` takes a different parameter type, so they are fine. I could rename or drop one form, but Kotlin callers use both spellings. Giving only the extensions a different JVM name with `@JvmName` keeps every Kotlin call site unchanged.

The `rootScope` accessor reaches into `getKoin().scopeRegistry`, which Koin marks with `KoinInternalApi`. I will opt in on that single property rather than on the whole file, so the opt-in stays narrow. A sensible check is that the module compiles, and that both call forms still resolve to the same scope as `createVtcChildScope(parentScope)`.